The Save chat file tests repeat the same long setup twice. Both the test that checks a chat file is saved to the drive and the test that involves the camera chooser sign in, have IM user 10002 send plan.pdf to Design review, and then walk through the chat's More menu, its history and its file tab to the file's view and the Save to cloud dialog. The two copies can drift apart, and they make the tests hard to read. The setup should exist once, so that each test shows only what it checks. The behaviour under test must not change.

Right now two tests in SaveChatFileTest, h4AChatFileIsSavedToTheDrive and the camera one, each run the same thirteen steps. They call signIn, use an ImPeer for "10002" to send a file message to DESIGN_REVIEW whose JSON carries the url, the name plan.pdf and size 4, tap "Design review", and wait for GroupChatActivity. Then they tap More, the history entry and the File tab, wait for MessageSearchFileFragment, tap "plan.pdf", wait for FileViewActivity, press iv_more, tap save_to_cloud, and finally wait for MessageFileUploadToCloudDialog. The only value that differs between the two copies is the url. Each test builds it in its own way, and the camera test also registers a fake camera activity with the package manager.

I will pull this path into one private helper that takes the url and returns the dialog. Both tests then start from `val dialog = ...` and go on with their own checks. Because the helper takes only the url, each test keeps control of how it stores its upload. Because it returns the dialog fragment, the test can go on to find tvTitle and web_view inside it. I won't move the url creation into the helper. The first test builds it inline from UploadRoutes.store with a tag, the camera test probably builds it differently, and keeping that in the tests makes each one's input clear. I also keep the file name and size fixed in the helper, since both tests use plan.pdf at 4 bytes. Making those parameters would add knobs that nothing needs.

Order matters in the camera test. It registers the camera activity and its IntentFilter before signIn, and that has to stay so. The helper starts with signIn, so the registration calls stay above the helper call and run first, as before. The first test does nothing before signIn except build the url, so its order stays the same too. The last test in the class, the one for notes.txt and continue_downloading, follows a different path. I leave it alone rather than force it into this helper.

I'll give the helper a KDoc comment that says what it does: it signs in, has user 10002 send plan.pdf at the given url to Design review, and opens the Save to drive page from the file's view. That way a reader doesn't have to trace through the taps. The helper goes at the end of the class, after the tests.

No new test is needed, because this is a refactor. What has to hold is that both tests still reach MessageFileUploadToCloudDialog and make the same assertions as before. The first checks the title text and waits for the web view to load a URL that contains "file-select". The camera test drives the web view's file chooser. If either test breaks after the extraction, the helper has lost or reordered a step.